The screen classes handle their callbacks under names like render, onKeyPressed, onKeyReleased and pause. These don't match the Canvas callbacks they are forwarded from, which makes the forwarding harder to follow. Screens should use the canvas-style callback names consistently so the flow from canvas to screen reads directly.

Right now IntroScreen, like GameScreen and GameView, exposes render(Graphics), onKeyPressed(int), onKeyReleased(int) and pause(). GameCanvas forwards paint, keyPressed, keyReleased and hideNotify to those differently named methods. The mismatch is the whole problem, since the behaviour itself is fine. I'll rename the IntroScreen methods to paint, keyPressed, keyReleased and onHide. I'm choosing onHide over pause because the method is reached from hideNotify, and PlayerActor already uses onHide. The bodies stay exactly as they are. That includes the guard in onHide, which only stores previousState when gameState isn't already 1, so a second call keeps the earlier saved state.

This has to land together with the Screen interface, GameCanvas, GameScreen, GameView and the inventory calls made from GameView, or the build breaks. map.render is a separate method and should keep its name. I still need to check the remaining Screen implementers for any leftover old names. A test should confirm that hideNotify reaches onHide and that calling onHide twice leaves previousState unchanged.